Several test classes that run simulations leave the frame matrix frozen once they finish. Later test classes in the same JVM then inherit that frozen state, which makes results depend on test order. Each class should restore the state after its tests, as a real simulation does when it ends.

These test classes only have a @BeforeClass that sets the data root through Prop.defineROOT. Their tests drive integrations, which probably freeze the static FrameMatrix state through setIntegrationStarted. A normal simulation releases that state when it ends. The tests never do, so whatever one class froze is still in place when the next class runs in the same JVM. SRPAccTest is one of these, and so are the integrator, ephemeris, short-period, drag and LOS-criteria tests.

I'll add an @AfterClass tearDown to each of these classes that calls FrameMatrix.setIntegrationStarted(false, new StelaDate(), 0.). This mirrors what the simulations do, and the date and value are probably ignored once the flag is false, though I should check. I'm resetting once per class rather than after every test, because the tests inside a class may rely on running with the state frozen. To check the fix, I want to run one of these classes followed by a frame-dependent test and confirm the second gives the same results as when it runs alone.